The util.exts package has several differently named extensions that all put an icon on one side of a TextView: setCompoundDrawable, setDrawable and setDrawableForDirection. They are confusing and drift apart. We want a single direction-based drawable helper that every call site uses, so there is one obvious way to do it.

In ActiveOrdersAdapter the status TextView (R.id.w6) currently gets its top icon through setCompoundDrawable(Direction.TOP, orderStatus.icon). Other screens do the same job through differently named helpers. MapLocationFragment uses setCompoundDrawable with Direction.LEFT. OtherEpoxyModel and BasketCouponAdapter use setDrawable, and ProductDetailFragment uses setDrawableForDirection. All of them take a Direction from com.lorvimex.utils and a drawable resource id. Having three names for one operation is the problem. I'm consolidating on setDrawableByDirection, which keeps the direction in the name and doesn't collide with the platform's own compound-drawable setters the way setCompoundDrawable reads.

Here that means swapping the import and the one call, with the same arguments. Direction.TOP must still be honoured, not just LEFT, because this is the only migrated site I know of that uses TOP. Every other user of the old names also has to move. Once none remain, the old extensions should probably be deleted; I still need to check they have no other callers. A test should pin that TOP and LEFT put the drawable in the matching slot and leave the other slots alone. The order card should still show its status icon above the text.